The live card author-share mapper passes raw integer resource IDs for its prefix string and its card background drawable. These numbers break whenever resources are regenerated, and nobody can read what they refer to. The resources should be referenced symbolically so they stay correct and readable.

In LiveCardAuthorShareViewItemMapper, the text "shared by" is built by calling resourcesProvider.getString with the literal 2132084071, then a space, then the author. Background.WithPaddingBorder gets the literal 2131231573 as its background. These IDs only hold as long as the generated resource table stays the same. Any added or reordered resource can make them point at something else without any error. They also tell a reader nothing. I map them to R.string.prefixAuthorLiveCard and R.drawable.live_card_middle, which means importing the app's R class. I keep the IDs in code through R references rather than moving the values into a config or passing them in, because the aim is only to make the existing code robust.

Other mappers use the same drawable literal for their bordered backgrounds, and fragments and view models elsewhere have similar hard-coded string, color, style and id numbers, so I'm converting those in the same sweep. A useful check is that the share text still starts with the localized prefix, a space and then the author. With an empty author it should still end in a trailing space. The background should resolve to the live card middle drawable.